Widgets whose saved type is the "undefined" marker are not recognised as untyped when the dashboard loads, because the string is compared by reference. Such widgets should get their type inferred from the widget object, as empty or null types already do.

In CustomDashboard, the loop over getDashboardUIState().getWidgets() decides whether to infer a widget type. It checks for null, for an empty string, and for CustomDashboardWidgetUIStateType.UNDEFINED using ==. getWidgetType() returns a String (it has length()), so == compares identity. A value read back from persisted state is probably a separate String instance with the same characters. In that case the check fails, inference is skipped, and the widget keeps the placeholder type.

I switch to CustomDashboardWidgetUIStateType.UNDEFINED.equals(state.getWidgetType()), putting the constant first. The null check already comes before it, so order is not strictly needed, but the constant-first form stays null-safe if the conditions are ever reordered. Interning the string would also work, but equals is the usual fix and needs nothing else to change. A test should load a widget state whose type is an equal but distinct copy of the undefined value, for example built with new String, and assert that a concrete type is inferred.